The step-two binding class for creating a new order decides whether a view-model change should trigger a rebind by comparing the incoming field id to a bare literal 0. That literal carries the meaning of "the whole value changed", but nothing in the code says so, and it silently assumes the generated id will always be zero. I want each of these change handlers to compare against the project's named whole-value id instead, so the intent is readable and the checks keep working if id numbering shifts. Rebinding behaviour should otherwise stay exactly as it is today.

Right now every onChangeViewModel handler in FragmentStepTwoBinding, covering ErrorMessage, Loading, WeightError, IsExport, CategoryError, AddressError, HasError, ProductDescError, QtyError and WeightTypeError, checks whether fieldId equals 0. When it does, the handler ORs that slot's bit into dirtyFlags inside a synchronized block, with bits running from 0x1L through 0x200L, and returns true to request a rebind. Any other id leaves the flags alone and returns false. The doc comment above these handlers already states this rule and says field id 0 is the whole-value change that ObservableField and ObservableBoolean send when set.

The problem is the magic number. Data binding sends a "whole object changed" notification using the special all-properties id, and the generated BR class exposes it as BR._all. The code probably works today because _all happens to be 0. Still, the literal hides what is being compared, and it ties these handlers to a numeric value that the BR generator owns. If the ids ever came out differently, every handler would stop marking itself dirty, and the fragment would quietly stop updating its error texts, loading indicator and export toggle.

The fix is to import com.lorvanor.mukhales.BR next to the R import and compare against BR._all in all ten handlers. I also want to update the doc comment so it names BR._all as the whole-value id rather than "field id 0". One alternative is a local private static final constant set to 0 inside the binding. That would only name the literal while keeping the hard-coded value, so it still breaks if BR changes. Another option is to drop the check and accept any id. That would change behaviour, because property-specific notifications would start causing rebinds, and the comment explicitly says other ids must return false.

On edge cases, the dirty bits and return values must stay exactly the same, and only the comparison operand changes. I need to confirm that BR is generated in the com.lorvanor.mukhales package and defines _all. That is the standard location for the app module, but the import fails to compile otherwise. It is an int constant, so the comparison works just as before. I should also check whether any other handler in this class, or the dispatcher that routes localFieldId to these methods, uses a literal 0 for the same purpose and needs the same treatment. The dispatcher's localFieldId is a different concept, the slot index, so it must not be touched.

Nothing else has to change. The view model keeps using ObservableField and ObservableBoolean, and their set calls already send the _all notification. Because _all is probably 0 now, runtime behaviour should be identical, so this is a readability and robustness change rather than a bug fix.

A test should pin down two things. First, setting each observable on StepTwoViewModel sets its expected dirty bit and requests a rebind, for example that loading.set(true) results in the bound loading view being updated after executePendingBindings. Second, a notification with some id other than BR._all makes the handler return false and leaves dirtyFlags unchanged. Checking at least one ObservableBoolean and one ObservableField would cover both notification paths.